saveBitmapPng reports success even when the bitmap fails to encode as PNG. Callers then receive a path to a file that is empty or corrupt. It should return null whenever the PNG was not actually written, so callers never get a path they cannot use.

saveBitmapPng opens a FileOutputStream on temp/<an>.png under bitmapCacheDir and calls bitmap.compress with PNG at quality 100. It then sets saved to true unconditionally. Only an exception from opening or writing keeps saved false. Bitmap.compress reports failure through its Boolean return value, for example when the encoder refuses the bitmap, and does not always throw. In that case the function still hands back the path. The file it points to is probably empty or truncated.

The smallest fix is to assign saved straight from compress's return value inside the use block. That way the existing null-return path covers encoding failure as well as exceptions. The doc comment needs updating to say so. Whether a leftover partial file should be deleted on failure still needs a look. A test should check that a compress returning false yields null, and that a normal save still returns the path.